The student list test for the 360 view expects Aarav Gupta's "Total Presents" count to be 1. The seed's student attendance marks him Present twice, on 2026-12-17 and today. The test should expect the real count so it checks the seeded data correctly again.

The test waits for Aarav Gupta's row to load from StandInServer. It checks that the balance text reads "Balance Fee\n1500.0" and then reads total_present_count, asserting "Total Presents: 1". The seed's student attendance has Aarav marked Present on two days, 2026-12-17 and today. So the expected string is out of date, and the fault is in the test, not in how the count is computed. Nothing suggests the counting code is wrong, so I leave it alone.

I change the expectation to "Total Presents: 2". I also add a comment beside it naming the two seeded dates, just as the balance assertion carries a comment tying 1500.0 to the seed's charges and receipts. The next person who changes the seed can then see why the number is 2. Because one of the two records is "today", the count probably depends on the seed writing a row for the current date, which is worth remembering if the seed changes. The balance check and the calendar-button check after it stay as they are.